The PDF activity's view-holder class implements an oddly named interface, onPostExecute, and exposes its root through onActivityLayout() instead of the standard view-binding contract. Code that expects an ordinary view binding with getRoot() cannot use it. It should behave like every other binding in the app.

Today ActivityPdfBinding holds the toolbar, progress bar, page indicator, recycler view and the content and root ConstraintLayouts. It implements an interface named onPostExecute and overrides onActivityLayout() to return root. That name is unclear and matches nothing the rest of the app or AndroidX expects, so generic helpers that take a ViewBinding can't accept this class. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning root. Per the comment on the override, it returns root and not content, even though both are ConstraintLayouts. I keep that behaviour unchanged.

The PDF page item holder gets the same treatment. Its child lookup moves from H3.extraCallback to ViewBindings.findChildViewById. Whatever still calls onActivityLayout() or refers to the old interface needs a look so it compiles against getRoot(). A test should check that getRoot() returns the root layout and not content.